The UI tests reach the same helpers in inconsistent ways. Some feature packages call their own copies (for example an accounts helper or an ideas helper) for the application context, signing in and waiting for a condition. The start tests go through the shared Screens class, but repeat the `Screens.` prefix on every `app()` and `waitUntil(...)` call, which buries what each test step is doing. I want one shared set of helpers used across the suite, and the start tests should read as plain steps. No test should change what it checks.

StartTest gets the application context through `Screens.app()` and polls conditions with `Screens.waitUntil(...)`. It does this in the `launch()` and `versionDialog()` helpers, when waiting for the main screen's three tabs, when waiting for the store intent and for `isFinishing`, and when building `AppVersionPreferences`. These helpers already come from the shared class. Here the issue is noise, not duplication. The same qualifier appears on almost every waiting line, and long lines like the launcher lookup in `launch()` say `Screens.app()` twice.

The wider cleanup moves the feature-specific helper classes over to Screens. AccountScreenTest and PreordersTest switch to it, and the start-package classes AppStartRun and PushAndDeepLinkTest use static imports for `app`, `waitUntil` and, where needed, `signIn`. StartTest should match its package neighbours, so I statically import `Screens.app` and `Screens.waitUntil` and drop the prefix at each call. I could also move these helpers into a base class for the start tests. That would tie the tests to an inheritance chain and hide where the helpers come from, while a static import keeps the source clear at the top of the file.

I won't import every Screens member statically. `Screens.serverData(...)` is used only here and there, and it reads better qualified, because it clearly sets up the stub server and is not a screen action. The instance field `screens` (used for `drain()`) is a separate object and stays as it is. Because `serverData` is still called through the class, the plain Screens import has to stay. The names `app` and `waitUntil` are generic, so I need to confirm that StartTest has no local method, field or other static import with either name. Otherwise the unqualified calls would bind to the wrong thing or fail to compile. Method references such as `activity::isFinishing`, passed as the condition, are unaffected.

None of this changes behaviour. Every call resolves to the same static method with the same arguments and descriptions, such as "the version dialog", "the tabs", "the store", "the app to close" and "the task to close". Any timeout message a test gives on failure therefore stays the same. The version-dialog checks, the store intent check, the non-cancelable dialog and the weekly reminder logic in `newReleaseIsRemindedAtMostOnceAWeek` all keep their current assertions.

The tests themselves are the check. StartTest should compile and pass exactly as it does now, and so should the other start-package classes and the migrated feature tests. A compile of the test sources will show whether the remaining feature helper classes (`AccountsScreens.texts` is still used, for example) still need to exist or can be reduced further later.